The memory monitor's alert log depends on a stack-trace helper from an external vendor utility library. That is the only thing tying this class to that library. The alert should build its stack trace from the project's own code while keeping the full, untruncated trace in the debug message.

In `MemoryMonitor`, when the check decides to alert, it builds a debug message with the storage info from `DeviceMemory.getStorageInfo()`. It appends `StackTraceUtils.getStackTrace()` from the `com.hikvision.basic.utils` package and logs the result under the "Cast.J.Monitor" tag. That import is the only reason this class pulls in the vendor library. The project already has `ExecTimer` in `app.thread`, which can format a stack trace, so I'll use `ExecTimer.instance.formatStackTrace(...)` instead of writing yet another helper.

`formatStackTrace` takes a depth limit. I pass `Integer.MAX_VALUE` so the trace isn't cut off, roughly matching what the old call produced. I still need to check that `formatStackTrace` treats that value as "no limit" rather than overflowing on some arithmetic. I also need to check which frames it captures and whether it skips its own frames, because the top of the trace may differ slightly from before. Other users of `StackTraceUtils` elsewhere probably need the same swap before the dependency can go. A test should confirm that an alerting check logs "stackTrace = " followed by a multi-frame trace that includes the monitor's own frame.